In the App class's ad initialization code, the RemoteException handlers use numbered variable names (e2, e3) that say nothing and make the two handlers look like they differ. Plain, consistent names are wanted so the code is easier to read and maintain, with no change in behaviour.

Inside App, the MobileAds setup has two catch blocks for RemoteException. The inner one wraps the MobileAds.c_4.s5 call that sets the request configuration and logs "Unable to set request configuration parcel." through e_2.q3. The outer one wraps the wider initialization and logs "MobileAdsSettingManager initialization failed" through e_2.w3. They bind the exception as e2 and e3. The numbers carry no meaning, and a reader may wonder whether an e or e1 exists somewhere else. Each catch variable is scoped to its own block, so both can be named e without clashing. The same tidy-up of opaque names is probably being done in neighbouring classes, such as errorCode and rating.

This is a rename only. Messages, log calls and control flow stay the same, so no new test is needed beyond checking that the code still compiles. One thing to confirm is that no lambda or inner class in the inner catch's enclosing scope already declares a local e that the new name would shadow.